The NFC format, read and write screens are wired to code that is hard to follow. The format confirm path reports its result through a callback class called b_2 that lives in an androidx camera package, even though it has nothing to do with the camera. Its fields and method have one-letter names. The title bars also use a listener from a package named titlebar. The goal is for these screens to read clearly and to depend on properly named, correctly placed types, with no change in behaviour.

Today NfcFormatActivity's ConfirmListener shows the formatting dialog and passes new b_2(this) to NfcTagAccessor.format. The same callback class serves several screens. Its constructor fixes an int tag in a and stores the caller in b. The callback method a(...) switches on that tag and casts b to the matching type: tag 8 for the format confirm, 9 and 10 for the read and write activities, 11 for PopupListener, 12 for ReadCardActivity, and the default for WriteCardActivity. Sitting under androidx.camera.camera2.internal.compat.workaround, it looks like library code and invites confusion. The one-letter names hide what the switch does. I'm moving the class into flc.ast as NfcOperateCallback, with fields tag and target and a method onResult. Every constructor site changes with it, including PopupListener's onFormat and probably the read, write and card activities. The NfcTagAccessor.OperateCallback interface's method name has to match onResult, so that interface needs a look too.

I'm keeping the tag switch rather than splitting it into per-screen callbacks. A split would change dispatch, and right now I only want names and location to change. In the same pass, the title bars move from titlebar.TitleBarClickListener to com.hjq.bar.OnTitleBarListener. That assumes its onLeftClick and other overrides have matching signatures. A test should check that formatting still closes the dialog, toasts only a non-empty message, and opens the record screen.